The shop tests and the account tests each keep their own way of switching bottom tabs and checking toasts. In the shop tests, tapping "我的" searches the whole navigation bar, which also holds the pages, so the tap can land on a page view that shows the same words instead of on the tab. I want one shared, reliable way for every test to switch tabs and check a toast's text, so the cart tests stop being fragile.

Right now the cart tests call tap on the whole nav_bar with "我的". The bar's pages come before its tab titles, which AccountTest's own tab helper already points out. So a text search over the whole bar can match a label inside a page rather than the tab itself. AccountTest dealt with this by taking the last match from findViewsWithText. The shop tests never picked that fix up, and now the two bases have drifted apart.

I'm moving tab into AppTest so that both families share it. It calls the common tap, but only on the nav bar's last child, which holds the tab titles. That way no page content can be matched. The tap waits until the text is on screen, climbs to the nearest clickable parent, and then idles the main looper, because ButterKnife won't take another click until the looper has run. I prefer this to reusing the last-match trick, which depends on the order of the search results. AccountTest then drops its own tab and text helpers, along with the View import they needed.

For toasts, I'm replacing waitToast with a single toast call that takes the expected text, in this file and in the other shop tests. That call probably matches the full text. One place in OrderTest only gave the prefix "购买成功", so I'm spelling out the whole message there. The cart tests should still show "加入购物车成功", "库存不足" and the points-only rejection as toasts. They should also show that the cart row's count stays at 3 when the server refuses the + tap.